The recommended users list has three problems. When a user in the list has no item list at all, a recycled row can still show thumbnails from a user shown earlier. When someone logs in from the follow button and comes back, the app always sends a follow request, even when the toggle actually means "unfollow". And when a follow or unfollow request fails, the button stays in its new state, so it no longer matches the server. Rows should never show another user's images, and the button should match what was requested and what the server accepted.

In getView, a recycled view is reused unless the user's item list is non-null and has fewer than six entries. The comment explains that thumbnails are made visible but never hidden again, so a row that shows fewer than six images must be freshly inflated. A null item list probably shows no thumbnails at all, yet today it counts as safe to reuse, so leftover images from an earlier user remain. I'll inflate a fresh row whenever the list is null or has fewer than six items, and update the comment to match.

The post-login callback flips currentUser's following flag, then calls follow(currentUser, true). The flip can go either way, and after it the flag may be false, so the request can disagree with the local state. The regular click path already passes currentUser.amIFollowing() after flipping, so I'll do the same here rather than add separate logic. setButtonStyle and notifyDataSetChanged already use the flipped value, so only the argument changes.

On failure, onErrorResponse only logs, and the comment says the toggled flag stays. I'll make the follow parameter final so the anonymous listener can capture it. On error, the listener sets the flag back to !follow and calls notifyDataSetChanged so the list redraws, which probably restyles the button through getView. I only revert if user.amIFollowing() still equals follow. If the user tapped again while the request was pending, the flag already reflects a newer intent, and an older failure should not override it. For example, after a follow and then an unfollow, a failed follow request leaves the flag alone. A failed unfollow request still restores following. The comment in the click handler also needs to say that a failure now flips the state back.

Tests should check that a user with a null item list gets a new row instead of the recycled one. They should check that the post-login toggle sends the request matching the new flag. They should check that a failed request restores the flag. And they should check that an earlier failure does not revert a later toggle.